The payment journey's navigation-action lazies depend on the project-local LambdaBase and a LazyFactory helper, whose method name varies between create, lazy and lazyWithMode. They should use the standard Kotlin runtime lambda base and lazy instead, so that every resolver looks and behaves the same.

PaymentNavigationActionLazy currently extends LambdaBase, implements Function0, and asks the payment journey scope for a PaymentOptionSelectedNavigationAction. When the scope returns null, it builds a fallback lazy through LazyFactory.create with LazyThreadSafetyMode.NONE, wrapping a FallbackNavigationActionProvider, and reads getValue on it right away. I'm moving the class to kotlin.jvm.internal.Lambda and calling LazyKt.lazy with the same mode and provider. Because the lazy is read immediately and never leaves the method, NONE is still fine, and nothing is cached between calls.

Patching only this class would not be enough. The sibling resolvers, such as NavigationActionResolver, PaymentViewModelProvider, SelectContactScopeLazy and UserUnauthorizedActionResolver (which also switches from NoArgBlock to Function0), get the same treatment. That way no call site is left on a different factory method name. I also add imports for LazyKt, Function0, Lambda and Reflection. The remaining LazyFactory and LambdaBase references still need checking. A test should confirm that the scope result is returned when it is present, and that the fallback value is returned when the scope yields null.